The section comments in HelpTest still number the test groups as "job 3", "job 4" and "job 5". Those numbers refer to an outside work breakdown that readers of the test cannot see. The headers should simply name their area: help center, feedback, information Q&A.

HelpTest splits its tests into sections with comment headers. Three of them carry a prefix: "job 3: the help center", "job 4: feedback" and "job 5: the information Q&A". The numbers probably come from how the work was once split into jobs. They mean nothing to someone reading the test, and they go stale as soon as sections move or the plan changes. Renumbering would keep them tied to that plan, so I am dropping the "job N:" prefix and keeping the descriptive text after "// ----".

Only comments change. The test methods, such as helpCenterLeadsFromACategoryToAQuestionWithItsVideo and feedbackIsSentAfterItsChecks, and their assertions stay as they are, so no new test is needed. Other test files probably use the same "job N" headers, and I still need to look through them and clean them the same way so the style matches across the suite.